The trip screens reference their strings, plurals, arrays and drawables by raw numeric resource ids, for example 2131820605 for the add-device title and 2131689495 for the device count plural. Nobody can tell which text or icon a call shows without looking the number up. The ids can also drift when resources are added or reordered, and then the wrong label appears with no build error. Every literal id in the trip composables should be replaced by its named resource reference, with rendering left exactly as it is. That makes the code readable and keeps the ids checked against the resource table.

The trip composables pass bare integers into the resource helpers: wo6.d for strings, wo6.b for plurals, wo6.c for the string array behind the preferred room order, and pp6.Y for the check drawable. Each value is a generated id such as 2131820601 or 2131230881. The code works, but only while those numbers match the current resource table. Nothing in the compiler ties a literal to the resource it is meant to name.

I need to map each literal to its name. From the call sites I can tell what each one does. 2131820605 is the add-device title. 2131689495 is the device-count plural joined onto CountedTitle's description. 2131821239 is the unassigned-rooms title. 2131820601 and 2131820600 are the plug-in header and subtitle, and 2131820608 is the continue hint. 2130903045 is the room order array fed to jo.T. 2131821238 and 2131821237 are the rooms hint and add footer. 2131821294 and 2131820586 are the stale-device title and message. 2131820592 and 2131820593 are the connected and waiting headers, 2131820599 is the not-configured section, and 2131820690 is the activity section. The three step states are 2131820699 for done, 2131820698 for current and 2131820700 for pending. 2131230881 is the check icon. I still need to confirm each name against the actual resource definitions rather than trust my reading of the context. The plural id 2131689495 is also used in the shared UI components for the item count, so both places should resolve to the same name, R.plurals.device_count.

I could add local constants at the top of the class. That would just be a second lookup table that can go stale in the same way, so I'll reference the R fields directly. Other files already need the same treatment: UiComponentsKt, ItemRenderers and SettingsSections all carry numeric ids, so this file should follow the same convention rather than get its own.

Some call sites carry logic that must survive unchanged. The step state text picks done before current, so the nested ternary has to keep that order with the names substituted in place. The connected/waiting header likewise keeps branching on connected != 0. SectionHeader is still called with defaults 2 in that spot, so the subtitle row stays suppressed. The composer group keys passed to X are unrelated to resources. They are left as they are, even though a few, like 500203688, look similar in magnitude.

The named fields resolve to the same ints at build time, so behaviour, recomposition keys and dirty-bit math are untouched. Only the arguments to the resource helpers change. The risk is entirely a wrong mapping, such as swapping the plug-in title and subtitle, or swapping current and pending in the step state. Those would compile and silently show the wrong text.

A test should pin down the visible text rather than the ids. A screenshot or semantics test of the setup flow should check these things. The plug-in header shows the right title above its subtitle. The step row shows the done text when done is true even if current is also true, and the pending text when neither is true. The CountedTitle content description reads the title, a comma and the pluralised count. The stale warning shows its title and message when the device's last-seen gap exceeds StaleCheck.staleAfter. A quick grep for remaining ten-digit literals passed to wo6 or pp6 would catch any call I miss.